The mailbox edit page always posts one extra, blank alias field so a new alias can be typed in. Saving a mailbox with that blank field present, whether new or existing, should store only the aliases actually filled in. Today the blank value goes into the mailbox's aliases along with the real ones. The alias should still show on the edit page afterwards. The screen tests should also cover a few paths real users take that nothing checks yet: re-saving an existing mailbox with a new alias, enabling a distribution list from the list page, and opening the message list with no mailbox chosen.

Right now `MailboxForm.setAliases` keeps whatever array the request binds, so every save from the edit page carries the trailing empty string. The existing J17 test never sent that blank field. It posted only "e.new@example.com" for Erin, so it never matched what the browser really submits and the problem stayed hidden. The form is where request values become the mailbox's aliases, so I filter there. The setter keeps only the entries that `isEmpty` from the base form does not report as empty and stores them as a fresh array. If every field is blank, the result is an empty array rather than a one-element array holding "".

I could stop the page from rendering the spare field, but then there is no way to add a new alias. I could also strip blanks in the save action, but every later consumer of the form would have to remember to do the same. Filtering where the values are bound keeps the rule in one place, and a short comment on the setter explains why blanks arrive at all.

In J17 I make Erin's post end with an empty "aliases" value, as the browser does, and the existing check that the edit page shows "e.new@example.com" still has to hold. I also save the existing mailbox bob by id with "b.new@example.com" plus a blank. Then I assert that his edit page renders `value="b.new@example.com"`. That covers the update path, not only creation.

Two gaps in neighbouring tests get filled too. In the distribution list test, I follow the `mailbox.enable.syn?id=` link taken from the lists page and check that `/disti.list.all` then shows `<td>enabled</td>`. In J21, `/list.messages` with no mailboxId should render the "Messages (all)" heading and not fail. The system screens test also starts walking every menu link on the status page, checking that none shows "Error" or "Access denied". It expects 32 screens, and `empty.authenticated` must still offer the logout link. That needs the regex imports there.